The conduit sizing test for the IEC page only checks the result on screen: three H07VK cables of 2.5 mm² need a 9.23 mm conduit. Nothing checks the PDF report that the page produces. If the report dropped the cable group or the computed size, the tests would still pass. The test should also generate the report and confirm that it lists both the cable group and the result.

The test fills in the IEC conduit form, taps calcola_button, and asserts that the first line of risultato_textview reads "9.23 mm". It then clears the occupancy field and expects the "fill in all parameters" toast. The PDF side is not exercised. I can reach the page fragment by walking supportFragmentManager's fragments into their childFragmentManager fragments and picking the FragmentDimensionamentoCanaliIEC instance. Going through the fragment rather than a UI menu action keeps the test independent of how the export is triggered.

After calling createPdfDocument(), I need the text drawn on each page. The project probably has a test shadow, pdf.ShadowPdfDocument, that records the page canvases in lastCanvases. I still need to confirm that it is registered for this test class. Robolectric's shadow canvas records drawText calls through textHistoryCount and getDrawnTextEvent. That recording needs the legacy graphics mode, so I put @GraphicsMode(LEGACY) on this test method only. I join all the drawn strings and check two substrings: "9.23 mm" and "3 x (1 x 2.5". The second is a prefix, so the check does not depend on exactly how the line ends. I pass the joined text as the assertTrue message so a failure shows what was actually drawn, and I import assertTrue. The check runs before the field is cleared, so the PDF reflects the computed state.